The import-format parsing in the point library activity names its split label array `l`. That name is easy to misread as the digit 1 and tells a reader nothing. Similar terse names (`pdea`, `spinner1`/`spinner2`, `str2`, `n1`) turn up elsewhere in the project. The aim is purely readability: give these variables descriptive names so the field-mapping logic is easier to follow and review. Import behaviour must stay exactly the same.

Right now the code splits `importConfig.prefix` on the quoted string "]" plus the separator, using `Pattern.quote` so the text is matched literally. It stores the pieces in `l` and sizes `pos` to match. Each piece is then tested by containment against a chain of bracketed label strings, from point name through encode, giving index codes 0 through 7. A piece that matches no label keeps the default 0, so it is read as the point name. None of that is wrong. The trouble is that `l[i]` appears once in every branch, and in many fonts it looks like `1[i]`. That makes the chain tiring to check.

I'll rename `l` to `labels`, since these pieces really are the label fragments that get matched. Every use inside the loop and the `pos` sizing changes with it. I'm deliberately not rewriting the if/else chain into a table or a map. That would change how the code is structured and could change which label wins when a piece is contained in more than one label string. This task is only about names. The fallback to 0 and the order of the branches stay exactly as they are.

The same clean-up goes into the export task's constructor parameter and its spinners, which become `dataFileSpinner` and `formatSpinner`. In the KML writer, the style string and the point counter get clearer names too. These are all local renames, so nothing outside each method needs to change, though I should check that nothing else in those methods still uses the old names. A test can pin this down by checking that a given prefix and separator produce the same `pos` mapping as before, including a piece that matches no label and so falls back to 0.